The push service's list endpoints need checking beyond the simple happy path. Subscription listing should page when filtered by tag, reporting the true total count. The tag listing should reject a non-numeric offset with a 400 error rather than failing or ignoring it. Tests should lock both behaviours in.

Today the subscription test only lists subscriptions by deviceId and checks that both tags "a" and "b" come back. Nothing checks filtering by tagName, and nothing checks that a page size smaller than the match set still reports the full count. In the error test, devices are checked with a negative offset and a bad filter. Tags get only a malformed-body check on POST and a duplicate-name 409, so a non-numeric offset on the tag list is never exercised. I'm only touching the tests here, so any server code these cases exercise still needs a look and may fail once they run.

For subscriptions, I add a query by tagName=a with size=1 and assert that the body contains "totalCount":1. Device d1 holds both a and b at that point, so only one subscription matches the tag. This shows the tag filter narrows results and that totalCount is reported alongside the page. I place it before the DELETE so the count is stable. For errors, GET err/tags?offset=x should start with 400. It sits next to the devices offset case so that parameter parsing is pinned down for more than one resource.